In the edit-address screen, the region picker can leave a mix of old and new values. If I pick a new province or city, the city and area from the earlier choice stay stored. In edit mode, the prefilled area is one of these. Confirm then accepts a province, city and area that don't belong together, and saving can send that mix. Opening the picker again while it is still open also stacks a second popup. A changed province or city should cancel everything chosen below it, so only a matching area can be confirmed and only one picker shows.

Right now `setProvince` inflates a fresh `window_choose_area` view and builds a new `PopupWindow` into `areaChooseWindow`. It never closes the one already held there, so an earlier popup can stay on screen under the new one. The province click handler writes `provinceName` and `provinceCode` and calls `mP.getCityData`. The city handler writes `cityName` and `cityCode` and calls `mP.getAreaData`. Neither handler touches the fields below it. The confirm listener only refuses when `areaName` or `areaCode` is empty. In edit mode those fields already hold the area from the intent, so a user can tap a new province and a new city and press confirm without picking an area. The label then shows the new province and city with the old area.

The fix keeps the current flow, where province and city are stored as soon as they are tapped, and makes each level clear everything beneath it. A province tap empties `cityName`, `cityCode`, `areaName` and `areaCode`. A city tap empties `areaName` and `areaCode`. The confirm check then works as intended: it stays inert until an area of the chosen city is tapped. I also dismiss any existing `areaChooseWindow` before building the new one. Another option is to hold the picks in temporary fields and copy them over only when the user confirms. That would reshape the whole picker, and the immediate-store behaviour the comments describe is fine once stale children are cleared.

There are edge cases. If the user closes the popup after tapping a province or city, the area is now empty rather than stale. Save should probably refuse or ask for the region again in that case, which the save path already does. Tapping the same province again also clears its children, and that is acceptable. `TextUtils.isEmpty` treats "" like null, so empty strings are enough. The work-address screen has its own copy of this picker and needs the same changes, along with updated comments in both places.

Tests should start in edit mode with a prefilled address. Picking a new province and city and then pressing confirm must leave the label unchanged. Closing the popup after picking a province must leave `cityName`, `cityCode`, `areaName` and `areaCode` empty. Opening the picker twice must leave exactly one popup showing.